In PinChangeCallbackImpl, the EXTENDED_LENGTH_UNSUPPORTED branch reports the incompatible-device error through a static helper and a hand-passed numeric mask. Other callers call the view model directly. This path should do the same, so the error stays easy to read and maintain.

Today the EXTENDED_LENGTH_UNSUPPORTED branch calls EidMainViewModel.showErrorCoded$default. It passes the view model as the first argument, then the message "Incompatible device", SNSEidExceptionReason.IncompatibleDevice, the "sns_eid_error_incompatibleDevice" key, EkycResult.INSTANCE and a trailing mask of 20. That mask is unclear: nothing at the call site explains what it selects. I want a plain instance call, this.viewModel.showErrorCoded, with the same four values. That matches how PinUnblockerCallbackImpl already calls showError on the view model directly, and the PinUnblockerCallbackImpl showErrorCoded paths are moving the same way.

The risk is behavioural. I need to check that showErrorCoded accepts exactly these four arguments. Whatever the mask was filling in by default must still come out the same when those parameters are left off. A test should drive onProcessTerminated with EXTENDED_LENGTH_UNSUPPORTED. It should assert that the view model receives the same message, reason, string key and EkycResult.INSTANCE, and that the method returns without reaching the default NoWhenBranchMatchedException branch.